The sync-file naming helpers, which build the sync zip name and the manual sync log name, no longer compile. The preference manager is now reached through `DbUtils` in `com.ixsalia.db`, not a `PreferenceHolder` class, and the application's brand has to be read through `getBrand()`. These helpers should build again, and the names they produce must stay exactly as they are today.

Both `buildSyncZipName` and `manualSyncLogName` build a name from the shop name, the brand, the `yyyyMMdd` day, and `date.time`, all from one `Date`. The log name also puts the index `i` before the timestamp. Today they import `com.ixsalia.db.PreferenceHolder` and read `DbApplication.getApplication().brand`. Neither resolves any more. The preference accessor probably sits on `DbUtils` now, and `brand` is probably not visible as a Kotlin property on `DbApplication`, so I have to call `getBrand()` directly. Other files are being updated the same way: one aliases `DbUtils` as `DbCommonMethod`, and several switch `GlobalConfig` getters to property access.

I could rename every `PreferenceHolder` use to `DbUtils`, but an import alias fixes the one place and leaves the string templates alone. I'd still check that `DbUtils.getIxsaliaPreferenceManager()` returns an object that has `shopName`. A test should pin both name formats: shop_brand_day_timestamp ending in ".sync", and shop_brand_day_i_timestamp ending in ".txt". It should also check that the day and the timestamp come from the same instant.